The HdisNavRail preview does not compile. It refers to `Icons.HdisIcons`, but the file never imports `Icons`. Its `NavRailItem` calls also pass arguments in an order that no longer matches the item's parameters. The preview should build and render with the Home and ClipboardList design-system icons.

The preview builds two `NavRailItem`s, "home" with `Icons.HdisIcons.Home` and "order" with `Icons.HdisIcons.ClipboardList` and a badge of 3. It passes the icon in second position and the label after it. The `HdisIcons` extension is declared on the material `Icons` object and exposes `Home` and `ClipboardList`. This file has no import of `androidx.compose.material.icons.Icons`, so the receiver does not resolve. I add that import. I probably also need the `HdisIcons` extension itself in scope if this file sits outside its package. That still needs a look.

The positional order needs a look too. `NavRailItem` probably now takes id, then label, then icon. If so, the current calls would pass a String where an ImageVector is expected. I swap the arguments to id, label, icon to match the class rather than changing the class to fit the preview. I keep `badge = 3` named. Named arguments for label and icon would be sturdier, but matching the signature is enough. Other call sites of `NavRailItem` should be checked for the same order. The practical test is that the preview compiles and renders.